When a history URL parameter is updated, its key is matched anywhere in the URL, not only as a parameter name. A key that is also a substring of another parameter's name or value gets its new value written into the wrong place. Only real parameter occurrences should be updated.

Right now `freezedUrl.indexOf(key)` finds the first place the key's text appears in the URL. Writing the new value at `pos + 1` plus the key length only works if the character before the key is a separator and the character after it is "=". A short key like "h" can match inside a path segment, another parameter's name, or a value. The value then gets spliced at a spot unrelated to that parameter.

I'll search for "&key=" first and fall back to "?key=". If either is found, I step the position past the separator, so `pos` lands on the key itself. The offset math that follows can stay as it is. I check "&" before "?" with no deeper reason; the order only matters if the same key appears twice. Matching both delimiters and the "=" is what stops partial-name matches such as "h" inside "hx=". If neither form is found, pos stays -1 and the update is skipped. A test should cover a key that also appears as a substring earlier in the URL, a key that is the first parameter after "?", and a key that is absent.